The test-send controller stores its Campagne in a field called `settings`. Elsewhere the name "settings" refers to the application parameters, the ParamsAppliM4UClient object. The recipient verification dialog is being moved the same way: its Campagne becomes `campaign` and its ParamsAppliM4UClient becomes `settings`. With `settings` meaning a campaign in one class and the client parameters in the other, anyone reading both misreads what is being checked. The controller should refer to its campaign by a name that says it is the campaign. Behaviour must not change at all.

TestSendController keeps the Campagne passed in as `messageParams` in a field named `settings`. It reads that field in the constructor to build DatasTestRoutage and to pick the dialog title ("Test emailing" or "Test SMS"). It reads it again in `prepare` to choose the validators and the address field ("EMAIL" or "MOBILEPHONE"), and in `send` to decide whether the SMS path runs. Every use except the call to `prepare` calls `isCampagneEmail()`, so the object is clearly the campaign. In RecipientVerificationDialog the same idea is becoming `campaign`, and `settings` now names the ParamsAppliM4UClient. `send` in this class also receives a ParamsAppliM4UClient, as `pars`. Leaving the field as `settings` here would mean the opposite of what it means in the dialog.

The fix is to rename the field to `campaign` and update every reference: the constructor, the call `this.prepare(this.campaign)`, the email/SMS check in `send`, and both checks in `prepare`. I could also rename the constructor parameter `messageParams` and the `prepare` parameter, but I will leave them. `prepare` still passes `messageParams` to `MailMessage.getListeChamps`, and its argument is the same object as the field, so nothing depends on those names. Only the field is ambiguous across classes. The field is private, so no other class can reference it. I still want a full build to confirm that nothing like reflection looks it up by name.

The constructor's ordering comment still holds: `prepare` reads `storage`, `filter` and `dataSource`, and those are still assigned before the call. A test should check that an email campaign still gets the "Test emailing" title and the EMAIL field, and that an SMS campaign gets the "Test SMS" title and MOBILEPHONE.